The companion and holder/provider accessors in the graphql data type package still declare their `type` as a schema `InputObject`, but these types are output object types. They should expose Apollo's `ObjectType` so callers get the correct GraphQL type descriptor consistently across the package.

Right now `IrmaContinueWatchingEntityTreatmentTypeCompanion.type()` imports `InputObject` from a `schema` package and returns `IrmaContinueWatchingEntityTreatmentType.type` under that declared type. The sibling holders and providers do the same with `graphqlschema.InputObject` or `graphqlapi.InputObject`. The entity treatment types they forward to probably describe output objects, not input objects. So the declared return type is wrong, and it is also inconsistent across three different packages. I'll retype the return as `com.apollographql.apollo3.api.ObjectType` and swap the import. The body stays a plain delegation with no state, so the behaviour beyond the static type is untouched.

This only compiles if `IrmaContinueWatchingEntityTreatmentType.type` is itself declared as `ObjectType`. That still needs a look, and any caller that assigns the result to an `InputObject` has to be updated too. The same retyping applies to every sibling holder and provider so the package agrees on one descriptor type. A test should assert that `type()` returns the same instance as `IrmaContinueWatchingEntityTreatmentType.type` and that it is an `ObjectType`.